The data-binding code for channel items, and several other bindings, listeners and the repository, contains explicit casts that do nothing. Values are cast to the types they already have. Remove these casts so the code reads cleanly and compiles without redundant-cast warnings. Behaviour must stay the same.

In ChannelItemBinding's executeBindings path, viewModelCount.get() is cast to Integer and viewModelCategoryName.get() is cast to String before being stored. Each read sits behind a null check. The observable fields are probably typed generically, so get() already returns Integer and String. That would make the casts redundant noise the compiler flags. The same pattern shows up elsewhere in the project: LiveStreamItemBinding2 casts to String and Long, ProductDetailBinding to java.lang.String, and AppRepository recasts a Map<String, Object> to its own type. The listeners cast getBinding() to the binding class and viewModel to CreateProfileViewModel.

I'm dropping the casts rather than changing the field declarations, because the generic types already carry the information. If any field were a raw type, removing its cast would break compilation, so the build is the real check. Runtime behaviour should be identical. The null guards stay, and safeUnbox still receives a Long or null. Tests only need to confirm that bound text and counts render as before.